Npc still calls the font and screen APIs by their old names. It uses the small-font accessor with drawText and the screen's clearStack. Those members are being renamed across the project, so Npc must use the current names or it will not compile. Behaviour must stay the same: the name label still draws above the NPC when animating, and pending dialogs are still cleared before choices or events.

Npc draws its display name through Fonts.getSmallFont().drawText when animating. In showChoices and pollEvent it calls Canvas.getCurrentScreen().clearStack() before building ChoiceItems or processing optionActions. The project is moving to a single naming scheme. Fonts exposes smallFont as a field, and ChatScreen and GameScreen already use it that way. The text draw method is drawString, as Sprite now calls it. The screen method that drops open dialogs is probably clearDialogs now. Npc has to follow these renames, or it breaks against the updated Fonts and screen classes.

The change is purely mechanical. The same font, the same arguments and the same x/y offset arithmetic (nameWidth >> 1, minus imageHeight, minus 8) and anchor 0 are kept. The clear still runs before anything else in both methods, and pollEvent still clears even when optionActions is empty. I should not add a local alias or a wrapper around the old names. The rest of the code is adopting the new names directly. Before finishing I should still check that clearDialogs does exactly what clearStack did. A check should confirm that the name label renders in the same place and that stale dialogs disappear when choices open.